Across the service beans, status codes are written as bare integers: 1 for success, 2 for failure, and 0 in at least one place for an untouched element status. A reader has to know the convention to understand a call like setStatus(2), and the convention is written down only in scattered comments. The code should state the meaning (success, failure, initial) everywhere a status is set or compared. The numeric values and runtime behaviour must stay exactly as they are, because callers and stored responses depend on them.

In the network service bean, every error path calls opStatus.setStatus(2). That covers a null request, a caught Exception, and the several else-branches that report NWS_NO_DATA_ERROR. The stop path sets opStatus.setStatus(1) with COMMON_SUCCESS before the try, so a stop that throws nothing reports success and an NWSException overwrites it. Nothing in these calls says that 1 means success and 2 means failure. Other beans use the same magic numbers, sometimes in comparisons like getStatus() != 1 or == 0, and a mistyped literal there would compile and quietly change behaviour.

I want to use the named constants on OperationStatus for these values: SUCCESS, FAILURE, and INITIAL for the 0 case. Local constants in each bean would repeat the same definitions and could drift apart. An enum would change the int-based setStatus/getStatus signature and every serialized response, which is far too much for a readability fix. The constants have to keep exactly the values 1, 2 and 0, so the swap is purely textual and every error name, ordering and control-flow decision stays the same. In this bean the order of setStatus and setErrorName calls also stays as it is.

The same replacement has to happen everywhere, not only here. Other service beans and operation classes both construct statuses and compare them against the literals, and the rest of the project probably still needs a sweep for remaining setStatus(1/2), new OperationStatus(1/2, …) and getStatus() comparisons against numbers. A test should pin the numeric values: OperationStatus.SUCCESS == 1, FAILURE == 2, INITIAL == 0. For this bean it should check that a null request still yields status 2 with NWS_NO_DATA_ERROR, and that a stop without an exception still yields status 1 with COMMON_SUCCESS.